Two method names are misspelled. In the reason list screen, the private helper that opens the delivery-rejected options dialog has "options" in the wrong case. The shared `ApiUtils` helper that returns the current time truncated to the minute is named with "Minut" instead of "Minute". The typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

In `ReasonListActivity`, picking the reason whose localized name matches `OrderStatus.DELIVERY_REJECTED` calls `showDeliveryRejectoptionsDialog`. The date dialog sets `datePicker.minDate` from `ApiUtils.getCurrentMinut()`. That helper returns `System.currentTimeMillis() / 60_000 * 60_000`, which is the start of the current minute in epoch milliseconds. Neither spelling affects behaviour. These are pure renames: to `showDeliveryRejectOptionsDialog` and `getCurrentMinute`. I'm not adding a deprecated alias for the old `ApiUtils` name, because keeping both spellings would defeat the point.

The activity helper is private, so only its call site in the item-click branch and its declaration need updating. `getCurrentMinute` is public and static, so every caller in the project must be updated at the same time or the build breaks. I'll search the whole codebase for `getCurrentMinut`, including Java and Kotlin callers and any reflection or string references, which probably don't exist. Nothing here needs a new test. A successful compile plus the existing behaviour is enough. If a test already covers the minute truncation or the minimum date in the picker, it should be updated to the new name and should still pass unchanged.